The perform method of AlertsContactInfoRequest, like several sibling request classes, uses one-letter local names such as h, p, e, d, g and o. Reading it means tracing every line back to find out which letter is the request, which is the parameter map, the response, the parsed recipient or the bundle. That makes the alert contact info parsing hard to review and easy to break. The locals should have descriptive names, and what the method sends, parses and returns must not change. This is a readability cleanup that should match the wording used in the other request classes.

Right now perform builds a SaveAlertRequest called h and a parameter map p from AppGlobals.buildCommonParams. It adds olddid, osversion and session, then merges in h.config.getParams(), and sends it all to "alertscontactinfo" through ApiClient.sendJsonRequest. It wraps the result in a BaseResponse e. On success it reads the bundle into g and the message into o. It parses o as JSON into an AlertRecipient d, stores d in the bundle under the DELIVERY_CONFIGURATION key, and returns a ValueResponse of e and d. Nothing is broken in how it works. The only trouble is that the names hide what each value is.

I'm renaming each local for its role. h becomes request, p becomes params, e becomes response, d becomes recipient, g becomes bundle and o becomes message. I'm using the same words I'm applying in ExternalUrlByTypeRequest, BillPayRuleDeleteRequest and DorvoNorSettingsRequest, so all the request classes read alike. I thought about going further, for example pulling the repeated json_object.optJSONArray(...) calls into locals, or moving the shared param-building into a helper. I'm not doing that here. Mixing structural edits into a rename makes it harder to confirm that behavior is unchanged, so this pass renames only. The json_object and maps names can stay as they are.

I need to check the names for clashes. perform already takes a parameter named config, and none of the new names reuse it. recipient, bundle and message are all new within the method. None of them shadow a field in a way that would change which value is read, but I should still confirm the class has no fields by those names. The recipient local is declared outside the success branch and starts as null, and it has to stay that way. A failed response must still return a ValueResponse holding a null recipient. The JSON handling also stays exactly as it is. That includes its reliance on optJSONArray returning non-null, the index 0 and 1 reads, and the length() > 1 checks.

Nothing outside perform needs to change, because these are all local variables. The string keys, the endpoint name and the call order all stay the same. I'll compile afterward to catch any place I missed, since a leftover reference to e or d would fail to build.

A test should fake a successful "alertscontactinfo" reply. One case has two email addresses and two phone numbers, and another has one of each. The test should check the recipient's primaryAddress, fallbackAddress, label, displayText, blocked and preferred fields. It should also check that the recipient is in the bundle under the DELIVERY_CONFIGURATION key and inside the returned ValueResponse. A separate case should use a failed response and confirm the recipient comes back null.